The server version class in t3.utils.connman.version is called ServerVersion2. The "2" suffix is confusing and no longer carries any meaning. Callers such as the index list editor should refer to it under a plain name so the code reads clearly and consistently everywhere.

The version class is still named ServerVersion2. That name leaks into every caller. In the index list editor it shows up in the import and in the check that appends "3" to indexVersionCombo only when the server supports 3.2 through ofMajorMinor(3,2). I am renaming the class itself rather than adding an alias or a subclass. An alias would leave two names for one type, and the private constructor rules out a clean subclass anyway. The class keeps its factories (ofMajorMinor, of, fromMajorMinor, fromMajorMinorPatch, parseOr) and its methods supportsVersion and isOlderThan, so only the type name changes. No behaviour changes.

This is a mechanical edit across every file that imports the class: the query bar, the script runner, the schema panel, the server tree, the name validator and the geo options panel. Other references probably exist too, so I will search for any leftover ServerVersion2. Since no logic changes, a compile of the whole project is the real check. A test could still confirm that the combo gains "3" only for servers at 3.2 or later.